The launcher's navigation drawer offers no way to reach the status bar notification settings. Users cannot change options such as inverted colours or Top Priority Mode from the app. The drawer should list this settings page, and choosing it should show the page in the main content area. Toggling options there should update the band manager's notification.

Today MiBandToolsActivity creates the NavigationDrawer and calls setUp, but it never adds any entries. onNavigationDrawerItemSelected ignores the position and only returns true, so nothing opens. StatusBarNotificationFragment is a BasePreferenceFragment, which makes it a framework PreferenceFragment and not a support fragment. For that reason I replace it into R.id.fragment_container through getFragmentManager(), not getSupportFragmentManager(). I add the drawer item before setUp, probably so the list is filled when the drawer binds. The label is the settings subtitle string and the icon is the vibration drawable. The item is position 0, and the switch handles that case. The drawer fragment can be reused when it already exists. It still needs a look whether addItem on each onCreate would duplicate the entry.

The test should open the activity and click drawer row 0. It should then find the fragment in fragment_container and click "invert_colors" and "top_priority". Finally it should check that AppSettings now reports the dark theme and top priority, that the one-time explanation dialog shows, and that the service's foreground notification is rebuilt with the inverted colours.